The listing fragments (rental cars, motoring directory, commercial vehicles, articles and the car listing) wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `ProgressBar` or `PullToRefreshListView`. On the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter. The casts should be cleaned out across these fragments, with no change in behaviour: the same views found, shown and wired to the same listeners.

In `onCreateView` the rental car listing fragment inflates `fragment_list` and binds `imgMenu`, `searchImageView`, `pullToRefreshListView`, `totalCountTextView`, `carProgressBar` and `breadcrumbText`. Each binding goes through an explicit cast on the `findViewById` result. The `findViewById` in use is probably the generic one returning `<T extends View> T`, so the target type of each assignment is inferred from the field it lands in. That makes every cast redundant, and the project warns about each of them.

The fix is to drop the casts and leave every other call alone: visibility changes, click listeners, the refresh mode settings and the breadcrumb span setup. I would not bring in view binding or a base fragment that shares these bindings, even though several fragments inflate the same layout with the same ids. That would be a much larger change than a warning cleanup calls for. The sibling fragments get the same treatment in the same pass.

One edge case is a field declared as a broader type than the view it receives. Inference would then pick the broader type, and any later call that relied on the narrower cast would stop compiling. The compiler catches that, so a build is enough. I still need to check that every module compiles against an SDK where the generic signature exists. Nothing changes at runtime, so no new unit test is needed. A build plus a smoke check that the list screens still show the menu, search icon, breadcrumb and pull to refresh is enough.